In the user stats list, a stat row that shows a plain value can keep styling left over from a graded row: the value text's colour and size and the grade background stay wrong after scrolling. Rows without a grade should always show the default text look and background. Creating a stat row should also not depend on the binding already being set up.

In onBindViewHolder, a stat whose value comes with a grade gets a custom colour and size on valueTextView, and valueBGView gets a rounded background through backgroundRoundBg. The else branch only sets the text. Because RecyclerView reuses holders, a recycled StatHolder that last showed a graded stat keeps that styling. The fix I want is to restore the view's own defaults in the else branch. I'll capture textColors, textSize and background when the holder is built and reapply them there. Using the view's own initial state avoids hard-coding colours or dimensions that could drift from the layout XML. textSize is in pixels, so it has to go back with TypedValue.COMPLEX_UNIT_PX, and TypedValue needs an import if the file lacks one.

StatHolder reads its views from the lateinit userStatRowItemBinding. In onCreateViewHolder the branch that builds a StatHolder doesn't make sure that binding exists, so I'll inflate it there when it isn't initialized. The holder is passed the separator itemView while reading the shared binding, which looks odd and probably needs a closer look. A test should scroll a graded row off and bind a plain stat into that holder, then check the colour, size and background are back to default.